The profile screen's password change and the sign-up form each carry their own hard-coded English fallback text for three validation messages. These messages appear when the manifest's language settings supply nothing: mandatory fields left blank, password too short, and passwords that do not match. The wording currently agrees, but it lives in two places, so a future edit to one screen can quietly make the two disagree. The fallback wording should be defined once, and both screens should show it, so users see the same message wherever they set a password.

Today the password-change validation in ProfileFragment uses inline string literals as the fallback whenever `activity?.coreManifest()?.languageSetting` lacks a value. The literals are "Mandatory fields can't be left blank", "Passwords do not match", and "Password should be at least 8 characters". The last one appears twice, once for a blank confirmation and once in the outer else branch. SignUpActivity's `validationMessage()` repeats the same three literals with `manifest.languageSetting` as the preferred source. Nothing ties the copies together, so the duplication is the whole problem.

I'm moving the three fallbacks into SignUpActivity's companion object as `const val`s, and both screens will refer to them. I chose that home because sign-up is where the rules naturally belong and the companion already holds constants such as `REGISTER_RESPONSE`. A comment beside the constants will note that the profile screen reuses them. An alternative would be string resources. But the existing pattern is manifest-provided text with a Kotlin literal as the fallback. Switching to resources would mean changing how these fallbacks resolve, which is more than this cleanup needs. I'm leaving the email message, "Please enter a valid email address", inline because only sign-up uses it.

Behaviour must not change. The manifest keys keep precedence via `?:`, and the constant strings are character-for-character the old literals. The odd control flow in the profile check stays as it is. A blank confirmation still shows the length message rather than the mismatch message and returns false. The comparison still uses trimmed values. ProfileFragment needs an import of `SignUpActivity`. Since the constants are `const val`, they inline at compile time, so this adds no runtime dependency on the activity class.

A test should fix each constant's exact text and confirm that `validationMessage()` returns it when `languageSetting` is null. Where practical, it should also check that the profile path shows the same strings for a blank old password, a short password, and a mismatch. A manifest-supplied value should still win in both screens.